The makeup screen's view model hands out its catalogue results untyped. Whatever body comes back is posted as `Any`, so every screen that observes it has to guess and cast the contents before it can show makeup items. It also depends on lifecycle classes and a LiveData setter whose names say nothing about what they are. The results should arrive as a list of makeup items that observers can use directly. The call and its callback should be typed to match the catalogue endpoint.

Right now MakeUpViewModel extends a class called b_2 and keeps its results in an f0_2<Any>. The callback it enqueues is a Callback<Any>, and onResponse posts the body through a method named n, but only when the body is not null. Nothing checks what that body actually is. The endpoint interface now returns Call<List<MakeUpObject>> from getMakeUpObjects. So a Callback<Any> no longer fits that call, and the untyped LiveData forces casts downstream.

I'll make the view model extend AndroidViewModel and hold a MutableLiveData<List<MakeUpObject>>. getResults returns that same type, and both callback methods are typed to List<MakeUpObject>. Posting goes through postValue, which can be called from Retrofit's callback thread. I could wrap the body in a sealed result type or expose a read-only LiveData. I'm leaving that alone so getResults keeps its current shape for callers. Only the element type changes.

I'm keeping the existing behaviour as it is. Only non-null bodies are posted, so on an HTTP error status the observers keep their previous list. onFailure still only reads t.message and does nothing with it. The listeners and category helpers that consume MakeUpObject probably need a look, so their observers read the typed list instead of casting. A test should stub the API so a non-null list posts exactly that list, and a null body leaves the earlier value untouched.